Server addresses are hard-coded as literal IPs and hosts across the app. In PayActivity, the Alipay notify URL in the order info names a fixed host. Pointing a build at a different backend means hunting down and editing every literal. Backend host selection should happen in one build-level place, so the payment callback follows whatever server the build targets.

Right now PayActivity builds the Alipay order string by concatenating fields. The notify_url field is a literal address with host, port and the /pay/alipay/notify.jsp path. The other services each carry their own literal host, and the hosts differ between some services. Switching environments therefore means editing many files, and it is easy to miss the payment callback. I'll source the host from a build-time field, BuildConfig.SERVER, and keep only the path in code. The SERVER field needs to be defined in the build configuration. A constant class in Java would be the other option, but it can't vary per build variant.

SERVER must carry the scheme and port and must not end in a slash, since the path here begins with "/". The quoting around the value in orderInfo stays as it is. All these endpoints now share one base. Whether every backend really lives on one host still needs a look, because the old literals named several different hosts. A test should check that the generated order string contains notify_url with the configured server prefix followed by /pay/alipay/notify.jsp.